The merchant details screen builds its web-service client and loads the merchant logo through helper classes and members with opaque, unclear names (a0_2, g_2, a_2.c(), t_2, the fields d and e). Nobody can tell from reading it which base URL settings, adapters or converters are in effect, or what the logo call does. I want this screen to use the networking and image-loading libraries' own public APIs directly, like the other activities being updated. Behaviour should stay the same: same endpoint, same JSON handling, logo shown in the same view.

Today `webServicesLazy` gets a builder from `a0_2.b_2()` and appends a `g_2` instance to the builder's `e` list. It pairs that with a converter from `a_2.c()` and hands everything, plus `clientBuilder.d`, the base URL and `WebServices::class.java`, to `ServiceFactory.create`. The result is then cast to `WebServices`. The logo is loaded with `t_2.d().e(merchantLogoUrl).b(merchantLogo)`. None of these names say what they do, so I can't check the client's configuration by reading it. That is the problem to fix.

I'll build the client with `Retrofit.Builder()` directly. I register `ServiceCallAdapterFactory` with `addCallAdapterFactory` and `GsonConverterFactory.create()` with `addConverterFactory`. Then I set the same base URL, `build()`, and `create(WebServices::class.java)`. That drops the `ServiceFactory` indirection and its positional arguments. It also lines this screen up with how the other activities construct their services, so I'm not wrapping the opaque helper in yet another one. The `lazy` block stays as it is, so its synchronized first build and the comment describing that remain true. I'll keep the local name `interceptor` to keep the change small, although it now holds a call adapter factory; renaming it later would read better. The logo becomes `Picasso.get().load(merchantLogoUrl).into(merchantLogo)`.

The `ServiceFactory` import goes away here. Whether that class and the oddly named helpers are still used elsewhere needs a look before anyone deletes them. A test should pin down three things. The created service points at the same base URL. Responses still deserialize through Gson, and calls still go through the service call adapter. The merchant logo URL ends up requested into `merchantLogo`, including when the URL is null or empty.